The recipient picker dialog repeats the friend display SQL expression as a string literal, which must stay in step with the query that feeds the dialog. It also stores the selected username in a local variable that is never used. The expression should come from a single place, and the dead local should go.

Right now `onCreateDialog` passes a hand-written literal, "friendname || ' \n' || friend_first_name|| ' ' || friend_last_name", as the label column to `adb.setCursor`. That only works if the cursor from `getAllFriendsToDialog` exposes a column with exactly that name. If the query's expression changes and this literal does not, the dialog breaks. I'll pass `DBHelper.Friend` instead. The new comment describes it as the SQL expression that `getAllFriendsToDialog` selects. I still need to confirm that the constant holds the same text and that the query actually builds its projection from it; otherwise the two can still drift.

In the click handler, `selectedUsername` is assigned from `usernames[which]` and never read, while `putExtra` indexes the array again. I'm dropping the local and moving the bounds-risk comment onto the `putExtra` line, because that is now where a `which` beyond the second query's rows would throw. A test should open the dialog, check the labels render, and check that a selection delivers the right username to the target fragment.